When a customer opens the cart for a vendor that delivers, the cart shows no delivery address. The user's default saved address should be fetched and shown on the cart, and kept as the cart's delivery address. Carts for pickup-only vendors should keep showing no address. Without this, users cannot see or confirm where a delivery order will go.

Right now the cart view model's applyAddress only stores the address and the shouldFetch flag. Nothing puts the address on the cart data or pushes it to the view. SelectDeliveryAddressView.updateAddress keeps the model it is given and renders nothing. Nothing asks the server for the user's saved address when a delivery cart loads. I will hook into the successful cart load, next to getEta. If the cart is a delivery cart and no address is chosen yet, I request the top saved address for the cart's location from the user-addresses endpoint. AddressCallback then feeds applyAddress, which sets deliveryAddress on the cart data and posts a new SelectDeliveryAddressModel through cartStatus. The view clears itself and joins the address field values with commas into a single TextView. It renders nothing when the model, the cart or the fields are null.

The null-address guard keeps a reload from overwriting a choice the user already made. Pickup carts never trigger the request. I still need to check that AddressCallback and AddressErrorHandler route to applyAddress. The tests should cover two cases. The Green Bowl pickup cart must not show Asha's address. The Dosa Corner delivery cart must show the full joined string, and its first address field in the cart data must be "Asha, desk 4B".